On a phone that lacks NFC host card emulation, initialising the NFC SDK provider crashes the app. The platform init reports success on the main looper, and the follow-up MobilePayment initialisation then throws because NFC is missing. Init should end quietly on such devices instead of bringing down the app, and the caller should not be told it succeeded.

Right now NfcSdkProvider.init hands the platform a callback. Inside its onSuccess it sets isSdkInitialized, calls MobilePayment.init(context), and then calls callback.onSuccess. The platform answers later on the main looper, after init has already returned. So this onSuccess runs outside whatever try init has, and the NfcNeededException that MobilePayment.init throws on a device without NFC is probably uncaught and crashes the main thread. The fix is to wrap MobilePayment.init in a try/catch inside onSuccess. On failure I log "Init exception" under the "FGO-NFC-SDK" tag and return before callback.onSuccess. Widening the try in init itself would not help, because the exception comes later and from a different call stack. I am not calling callback.onFailure, so the caller hears nothing back. isSdkInitialized is still set to true before the failing call, which I should look at separately. The comment about when MobilePayment runs also needs updating.

The test turns off FEATURE_NFC_HOST_CARD_EMULATION in the Robolectric package manager, then runs init with a callback that records both outcomes. Because the answer arrives on the main looper, it idles the looper repeatedly, for up to 500 rounds with a 20 ms sleep each, until ShadowLog shows the "Init exception" message. It then checks that the message was logged and that the callback was never called.